Each test class carries its own copy of the polling wait helper. The copies have drifted: some assert the condition after the loop and some, like this one, just fall through on timeout. I want one shared wait that always fails clearly on timeout and has a longer budget.

Right now this class's waitFor polls the condition up to 250 times, sleeping 20 ms and idling the main looper between tries. If the condition never holds, it simply returns, so the test goes on and fails later for some unrelated-looking reason, or does not fail at all. LiveScoresTabTest, OlderScreensTest and several others have the same loop with a trailing assertTrue, and NewsActivityTest lacks the assertion too. A per-class fix would only keep the copies drifting, so I'm moving to a single public helper in com.ixladex that every test imports statically.

The shared loop runs up to 500 iterations, about 10 s, to give slower async loads room, and always ends with assertTrue on the condition. In this file the local method and the BooleanSupplier import go. shadowOf stays, because the file's static imports keep it. Whether the Looper import is still needed here needs a look. Every caller's condition should stay valid, because a silent timeout now fails the test.